The app widget view model factory is confusing to read. It implements an interface and carries three annotations whose single-letter names say nothing about what they are. Its first dependency is typed as WidgetBaseViewModel, even though it is stored and passed as a repository, and a comment has to warn the reader about the mismatch. I want the factory to use the real dependency-injection framework types and annotations, and to name its first dependency by what it is. The same clean-up is wanted across the sibling view model factories, so the whole injection layer reads consistently.

AppWidgetViewModelFactory keeps two providers, one for the first constructor argument of AppWidgetViewModel and one for a DispatcherProvider. It offers create, which builds a new factory on each call, and newInstance, which calls the view model constructor directly. The class implements l9.h and carries l9.e_2, l9.r_2 and l9.s_2. These names are unclear. The first provider is typed Provider<WidgetBaseViewModel> but is named repositoryProvider, and the Javadoc has to say "despite its name" to explain it. The type, the field name and the role all disagree, and that is the actual problem here.

I'll switch to dagger.internal.Factory and put @DaggerGenerated, @QualifierMetadata and @ScopeMetadata on the class. The marker annotations carry no behaviour, so the class body stays as it is. I'll retype the first dependency as AppWidgetRepository from app.widget.di, in the field, the constructor, create and newInstance, and rewrite the Javadoc to match. I considered a smaller fix: keep the l9 types and only correct the comment. I rejected it because the confusion would stay, and the sibling factories (AppWidgetMine, Ranking, Trend, Statistics) are getting the same treatment with their own repository types.

Other things have to line up with this. The AppWidgetViewModel constructor must accept an AppWidgetRepository, and AppWidgetRepository must exist in app.widget.di. Any component or module code that calls create or newInstance with the old WidgetBaseViewModel provider has to be updated. Those places still need a look. A test should build the factory from stub providers and check that get() returns a new AppWidgetViewModel on each call. It should also check that newInstance passes the repository and the dispatcher through unchanged.